The activity that builds the "new feature" fragment writes its argument keys as string literals, separate from the keys the fragment reads. If either side is renamed, the fragment silently gets missing arguments. Both sides should use one shared definition of the keys.

The static factory in NewFeaturesActivity builds a NewFeatureFragment and fills its argument Bundle with the hard-coded keys "gif_id", "main_title", "title" and "message". The fragment reads those arguments back somewhere else. Nothing links the two sets of strings, so a typo or a rename on one side goes unnoticed. The fragment would just see a default int or null strings, with no error when building.

I'll point the factory at the key constants that NewFeatureFragment already defines: EXTRA_GIF_ID, EXTRA_MAIN_TITLE, EXTRA_TITLE and EXTRA_MESSAGE. Because the keys live with the class that reads them, that class owns them, and nothing new is needed in this file. I still need to confirm that each constant's value matches the literal it replaces. I also need to check that the fragment reads its arguments through the same constants, or the shared definition doesn't help. A test should build the fragment through this factory and check that its arguments return the given gif id, main title, title and message under those keys.